In a guild that has a log channel set but no ignored channels configured, edited messages are never logged, and the stored message text is probably never updated either. Edits should be logged in every guild, with ignored channels only ever excluding channels, never whole guilds.

Right now the edit handler queries `ignored_channel_id` from `createvoice_setup` for the guild. It does the logging and the stored-message handling only when that result set has at least one row. So a guild with no ignored channels skips everything: no "Message Edited" embed reaches the log channel, and the saved text stays stale. The do/while was there to start reading at the first row, which `if (next())` had already moved to, and then go on through the rest. That guard mixes up "there are ignored channels" with "this guild is set up."

I'll always build the `channel_id` list with a plain `while (getIgnoredChannels.next())` loop and drop the outer `if`. An empty result then gives an empty list, `contains` is false, and the edit goes on as normal. A guild with rows keeps the same filtering as before. The test should cover a guild that only has `!logchannel` set. Editing message 7 should produce the cyan embed, and the stored message should become "hi again".